The Room DAO implementation for selfie scans no longer lines up with the entity and converter classes it works with. It still calls an entity path getter that has been renamed. To get the face-label map and the capture type it goes through an opaque numeric dispatch helper on SelfieScanEntity. It also builds its own converter instances and calls converter methods by their old names. The DAO should read fields through the entity's normal accessors and use the shared converter objects, so that inserts, updates and queries still bind and read the same columns. That keeps the file compiling and easy to follow.

Today the insert and update adapters in SelfieScanDao_Impl bind column 1 from getId(). Column 2 comes from getPath(), with a null check that binds null instead. Column 3 is the face-label map, which is fetched by calling SelfieScanEntity.dispatch with an Object array, two magic integers and System.identityHashCode, then cast to Map and passed to MapStringFloatTypeConverter.fromMap. Column 4 gets the same dispatch treatment with a different pair of integers, is cast to CaptureType and goes through CaptureTypeConverter.fromCaptureType. On the read side the cursor code calls CaptureTypeConverter.toCaptureType. The class also keeps fields that construct new MapStringFloatTypeConverter and CaptureTypeConverter instances.

What has to change is the entity and converter surface this file depends on. The entity now exposes getImagePath(), getFaceLabels() and getCaptureType(). CaptureTypeConverter is a singleton with toOrdinal and fromOrdinal. MapStringFloatTypeConverter also has an INSTANCE, while fromMap and toMap are still called statically in the places I'm editing. The sibling FlowModulesDao_Impl is being moved onto plain getters the same way (getFlowConfigId, getModuleTypeName, getModuleId, getModuleIndex), so this fits a consistent direction. I still need to check that the static fromMap/toMap calls resolve. If those methods are instance-only on the object, I would route them through INSTANCE as well.

I could keep the dispatch calls and change only the renamed getter, but that leaves the file tied to a helper whose integer keys are unclear. It also depends on casts that would fail at runtime if the keys ever stopped matching. Direct getters are type-checked and state what each column holds. I'll point the converter fields at INSTANCE rather than constructing new objects, so the DAO uses the same converter as everything else. The fields stay in place for anything else in the class that might reference them.

I'm leaving the counter/state arithmetic around the null and processed branches untouched. It doesn't affect which values get bound, and this work is about the data accessors. The column order stays exactly as it is: id, image path, serialized map, capture type ordinal, then processed. The null handling for the path and the serialized map keeps the same shape, binding null when the getter returns null. The two cursor-reading sites that turn an int into a CaptureType both need fromOrdinal, and I need to find every call site in the file so none is left on the old name.

There are edge cases around the ordinal mapping. toOrdinal has to produce the same integer that fromCaptureType did, or rows that already exist would decode to the wrong capture type. I'll probably need to check how CaptureTypeConverter defines the mapping, and whether fromOrdinal copes with out-of-range values the way toCaptureType did. An empty or null face-label map should still serialize to whatever fromMap returned before, and the existing null branch still covers a null result.

A test should insert an entity with a non-null image path, a non-empty label map and each capture type, then query it back. It should assert that the path, the labels and the capture type round-trip unchanged. A second case with a null image path should confirm that column 2 is stored as null and comes back as null. An update test should check that the update adapter binds the same columns in the same order as insert.